The text-field state in several screens is referred to through different types: u2.TextFieldValue, app.text.TextInput and app.input.TextFieldValueBase. Code that reads or writes the same state should agree on one type, the Compose TextFieldValue. Otherwise the casts in callers and in lambdas that share that state can fail or drift apart.

In this lambda's case 0, captured3 is cast to u2.TextFieldValue before it is used alongside the brush, flags and bounds. The same state objects are cast elsewhere to u2.TextFieldValue, app.text.TextInput or TextFieldValueBase, depending on the file. The reducer, the state setters, the focus dialog, the calendar picker, the list content and the switch supplier all handle one text-field value under different names. What is unclear is whether u2.TextFieldValue is even the same class as androidx.compose.ui.text.input.TextFieldValue. If it is not, a cast here could fail at runtime once the value comes from a Compose text field. So I point every site at the Compose type instead of adding adapters between the three.

In this file the only change is the type of input. The body should keep using it the same way, though that usage still needs a look. The other files need the same switch, including the imports in the Kotlin list file and in SwitchSupplier. I also need to check that the fields accessed on the value, such as content, selection and composition, and the static copy call exist under the same names on the type I'm switching to. A test should render this screen with a real TextFieldValue and confirm that no ClassCastException is thrown. It should also confirm that the reducer still keeps at most four digits.